SplashActivity still overrides the old getter-style hooks of the shared interstitial/banner base activity: screen name, binding inflater, child-directed flags, ad unit IDs and whether the interstitial is on. The framework's activities and fragments are moving to declaring these as Kotlin properties, so the splash screen has to match the new contract. That keeps it compiling and lets all screens configure ads the same way.

Right now SplashActivity supplies its configuration through functions such as getScreenName, getBindingInflater, getChildDirectedInterstitial, getChildDirectedBanner, getBannerUnitId, getInterstitialUnitId and isInterstitialActivated. loadFirstAd calls isInterstitialActivated() as a function. InterstitialBannerActivity is probably now declaring these as abstract properties. ResultActivity is being converted the same way, and the new BaseFragment already uses an abstract bindingInflater property. So the splash overrides no longer match and need to become property overrides. hasBackToolbarButton keeps its function form, the same as in ResultActivity.

The one thing I must get right is which overrides are plain values and which need custom getters. Constants can stay as stored values: the screen name, the inflater, the false child-directed flags and the empty banner ID pair. interstitialUnitId and isInterstitialActivated read through AdsHelper using `this`. isInterstitialActivated also depends on paramsLoaded, which only flips to true inside loadFirstAd. If I made it a stored property initialized at construction, it would freeze at false and the splash interstitial would never load. It would probably also touch the activity context too early. Both therefore use get() so they are evaluated on every access.

loadFirstAd then reads the property without parentheses. Anything worth checking is that isInterstitialActivated returns false before paramsLoaded is set, and that it reflects the remote config afterward.